Tests on the shared backend test base class need a way to wait until the app has finished with the requests the fake backend has already received. Today a test can only poll for some visible effect. When a screen fires several loads, as the cart tab does when it starts and again when it resumes, later assertions race with answers that are still arriving.

The base class already has waitFor, which runs the main looper until a condition holds while the app's requests finish. The trouble is that a test often knows the backend has been hit the expected number of times, but not that the responses have been delivered back to the UI. The cart tab is the clear case. It loads the cart once as it starts and again as it resumes while still empty, so the test has to wait out both answers before it touches the page. I want a helper, settle(), that a test calls once it has checked the hit count.

AbHttpUtil runs requests on a private ThreadPoolExecutor field named executor. It has no accessor, so I read it by reflection from AbHttpUtil.getInstance(null) and wrap any ReflectiveOperationException in IllegalStateException. I waitFor the active count to reach zero, then idle the main looper so that callbacks posted from the workers run. A request still queued but not yet started does not count as active. That is why the helper has to follow a hits check rather than stand in for one. CartTest's cartTab calls it only when a user is logged in, so it has to become an instance method to reach backend.